Nothing in BrowseTest checks the user path where a file's overflow menu in the Files tab offers Encrypt, the encryptor opens for that file, the user sets a password, and the system save dialog picks where the sealed copy goes. A regression in that flow would go unnoticed. I want a UI test proving that the whole path actually writes an encrypted copy to disk.

BrowseTest already launches MainActivity through Screen and checks what ends up on screen. Other tests in this batch also drive whole user jobs end to end, with Screen gaining helpers such as close() and nodes() that reach sheets and dialogs. I'll use the existing ACTION_OPEN_FOLDER intent with EXTRA_FOLDER_PATH to open a temporary "Private" folder holding notes.txt, after marking onboarding complete so the app lands directly on the folder. From there I tap "More options for notes.txt", then the string for action_encrypt. I type the same password into both password fields and tap "Encrypt and save…".

The save location comes from a system activity launched for a result. Under Robolectric I answer it myself: I take nextStartedActivityForResult and return RESULT_OK with a file Uri for notes.txt.fyloenc in the same folder. The write happens on a worker thread, and the progress indicator keeps animating, so Screen.settle on the UI may never report idle. Waiting on the file is the dependable signal instead. The test should pin down that the sealed file exists and is longer than the plaintext "secret", since any sealed output carries extra overhead beyond the content. At the end I call Screen.close() so that leftover animation frames don't leak into the next test.